Liking a live stream sometimes does nothing. If the server answers the like request slowly, the app sends it again, and because each like toggles on the server, the second request undoes the first. A slow like should still count once and stay counted.

The stats helper in LiveStreamStaticsApi builds one Volley request for whatever url it is given and hands it to the VolleySingleton queue. That request probably keeps Volley's default retry policy, which resends when no answer comes within the timeout. For most stats calls a resend is harmless. The like endpoint, Api.livestreamlike, toggles instead, so a late answer plus a retry flips the like twice, and the user sees no change. I could make the server side idempotent, but that belongs to the backend. Inside this method the cleanest fix is to keep the default timeout and set zero retries, only when the url is Api.livestreamlike. Every other call keeps its current behaviour.

The test needs a like whose answer arrives after the timeout. Holding the backend store's lock for longer than that while the click goes out does this. After things settle, the test checks that the like state has flipped exactly once compared with before.